The semantics callbacks that mark dialog and popup panes, and the per-frame callback used while a popup is tracked, do not build against the real Compose UI libraries. They point at placeholder property keys and registries, so dialogs and popups can't be reliably identified as such in the semantics tree. This action should use the real Compose semantics API, set the standard dialog and popup markers, and return plain Unit, so it can serve both as a semantics block and as a frame callback.

Right now `PropertyReceiverAction` is a `Function1<Any?, Any>` with six shared companion instances. Kind 0 casts its argument to a `PropertyTarget` and sets `PropertyKeys.paneMarker` to Unit. Kind 3 does the same with `windowMarker`. Kind 1 turns a number into a Long and does nothing else. Both marker branches also read `PropertyRegistry.delegatedProperties` into an unused local. The imports (`X0.A0_2` and the `properties.*` names) probably don't resolve against the Compose artifacts this module depends on. The sibling files in `app.compose` are moving to real `PopupLayout`, `MutableState` and `InfiniteAnimationPolicy` types, so this one has to follow.

I'll keep the body's local names and point the imports at the real types with aliases. `PropertyTarget` becomes `SemanticsPropertyReceiver`, and both `PropertyKeys` and `PropertyRegistry` become `SemanticsProperties`. The markers become `IsDialog` and `IsPopup`. Renaming every reference would also work, but aliasing keeps the change small and matches the file-level `Suppress` of visibility errors used in the other files, which is needed for reaching `PopupLayout`. The unused `peekOffset` now just holds the `SemanticsProperties` object, which is harmless.

The return type becomes Unit because `SuspendTracker` passes `secondInstance` straight to `withFrameNanos`. A `Function1<Any?, Unit>` fits a `(Long) -> Unit` parameter, and kind 1's Long conversion handles the frame time. Every branch already ends in Unit. The kinds not covered here still need a look to confirm they do too. Tests should check that a dialog's semantics node carries `IsDialog` and a popup's carries `IsPopup`, and that the popup position loop keeps waiting on frames without a type error.